In the speed recycler view, the primary key reported for the first visible item is wrong whenever a header sits above the rows. It can also overrun the row order when only the end of the list is in view. Filtering with a root view also leaves the totals and the shown list stale. The first visible key should map to the correct row, and a filter should refresh both totals and display.

FindFirstVisibleItemPK takes the adapter position from FindFirstVisibleItemPosition and passes it straight to Sheet().FindPkFromOrder. When the adapter puts header rows first, that position is shifted by the adapter's bodyStartPosition. The key then belongs to the wrong row. If the visible item is past the body, for example a footer or totals row, the index can run beyond OrderRow().size(). My plan is to subtract bodyStartPosition and clamp the result at 0, so a header on top counts as the first row. When the index is still not below OrderRow().size(), I fall back to DefaultPK() instead of indexing out of range. The cast to SpeedAdapter assumes that adapter type is attached here, which probably holds but still needs a look. I also need to check that bodyStartPosition is up to date at that point.

In OnFilter with a root view, applyFilter recomputes OrderRow but nothing recalculates the totals, and the adapter is never told about the change. I can't call Fill() there, because it would throw away the adapter and the scroll target. So I call buildSummery() and then notifyDataSetChanged() if an adapter is set. Tests should cover: a header present, with the first body row visible and with only the header visible; only the tail visible, which should return DefaultPK; and filtering, after which the totals are updated.